The dialog helpers in the view package set their window background to a transparent drawable using the bare hex literal 0x00000000. A reader has to decode that number to see the intent. We want the transparent background to be written in a self-explaining way, with the dialogs looking and behaving exactly as they do now.

In TipDialog, both dialog-building paths do the same setup: they centre the window, set a ColorDrawable built from 0x00000000 as the background, apply the CustomChooserAni animation, set the content view and allow cancelling on an outside touch. The literal is fully transparent ARGB, which is why the rounded layout shows without a window frame behind it. Color.TRANSPARENT is the platform constant for that same value. Using it keeps the colour identical and states the intent, so there is no visual risk. Adding a local constant or a shared helper would only re-invent what the framework already provides.

The change needs an import of android.graphics.Color, and both call sites in the file should switch so they do not drift apart. The same literal sits in IntentChooser, CommonDialog and RateInvitedDialog, so I am updating those in the same pass. Nothing behavioural moves, so a test only needs to pin down that the window background of each dialog is still a fully transparent ColorDrawable.